The "my collections" screen breaks after it is recreated, for example after a rotation. The restored pages are no longer tracked, so the edit button does nothing on the first page and switching pages can crash. Separately, the message list's paging should be checked more carefully. If the user scrolls to the end, back, and to the end again while page two is still loading, page two must be requested only once. The list must end with exactly twelve items.

In MyCollectActivity the pager adapter fills mFragmentMap and sets currFragment only from getItem. After a recreation the FragmentManager restores the fragments itself and the adapter's super.instantiateItem hands them back without calling getItem. That leaves the map empty and currFragment null. The edit button and the page-change handling both look fragments up through the map, so edit has no effect and a page switch can dereference null. I want to override instantiateItem. It puts whatever fragment comes back into mFragmentMap at its position, and it makes page 0 the currFragment when none is set, as getItem already does. Rebuilding the map by walking the manager's fragment list would work too, but it depends on tag formats. instantiateItem is the single point every page passes through, whether the fragment is new or restored.

The new test builds MyCollectActivity with a Robolectric ActivityController, calls recreate, and works only on the recreated instance. It clicks btn_right and asserts that page 0's MyCollectFragment is in edit state. It then moves the ViewPager to item 1 and checks that currFragment is the map's entry for 1 and that the right text reads "编辑" again. That exercises both the edit path and the page-switch path.

In the messages paging test I also scroll past the end, back, and forward again while page two is in flight. After waiting for twelve items I call HomeJobsTest.answered so any duplicate reply would land. Then I assert the size is still 12, with isHasMoreData false and pageNum 3. That pins down the single load of the next page.